The order screens and related activities and fragments show toasts through ThToast and AppToast with a bare 0 as the duration argument. The code works, but a reader cannot tell what 0 means without checking the toast API, and lint flags it as a magic number. I want every one of these toasts to state the short duration by name, using the standard Android constant, across OrderCheckActivity and the other order, refund, comment, coupon, invoice and payment-success screens. The message text, when each toast appears, and how long it stays on screen must not change.

In OrderCheckActivity, toasts appear in several places: the missing store code check in startWithStoreCode, the unaccepted consumer notice on submit, the missing address on the rlt_id click, onStepChanged, and showToast. Each call passes the literal 0 to ThToast.makeText or makeTextById. The sibling screens do the same, including OrderDetailActivity, WriteCommentActivity, OrderRefundActivity, CommonPaySuccessActivity, SelfHelp, OrdinaryShopAndDaoJiaCommonFragment, OrderListActivityNew, OrderCouponSubmitActivity, and InvoiceActivity, which uses AppToast. The behaviour is fine. The problem is readability: 0 reads as an unexplained value, and in Android's own API 0 is Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm choosing the framework constant over a project-level constant or a new ThToast overload without a duration. The ThToast and AppToast signatures already take an int duration, so the framework constant is the value any reader will recognise, and no wrapper API has to change. One thing still needs checking: I should confirm that ThToast and AppToast pass the duration straight through, or at least treat 0 as short. Since LENGTH_SHORT equals 0, the value they receive is the same either way, so the runtime behaviour cannot change.

This is a mechanical edit, so the main risk is missing a call site. I'll search the project for makeText and makeTextById calls with a literal 0 and convert all of them in one pass, leaving message strings and resource IDs exactly as they are. No unit test has anything behavioural to assert. A lint or static check that rejects a literal int duration on these toast calls would stop the magic number from coming back, and a build confirms that every new import resolves.